The compliance module's Java sources call null-check helpers through an unclear `z.Intrinsics` class with a short method `e`. They should use the standard Kotlin runtime intrinsics and their named parameter checks. That way the code reads clearly, builds against the real Kotlin stdlib, and behaves the same as before.

In TapLoginModel, getTapIdentifyToken guards its `activity` and `callback` arguments with `Intrinsics.e(...)` imported from `z.Intrinsics`. That package name is unclear and the method name says nothing, though it is plainly the non-null parameter check the Kotlin compiler emits. I am changing the import to `kotlin.jvm.internal.Intrinsics` and the calls to `checkNotNullParameter` with the same parameter-name strings, so a null argument still fails with the name in the message. I am not keeping a local shim class with the old name, because that would hide the dependency on the Kotlin runtime the module already needs.

The same swap runs through the other compliance classes: TimingHandler, the bridge service and its callbacks, and UserModel. Those also lose the odd `n.Result` and `p0` references. The rest of this method, including the scope list, stays the same. A test should call getTapIdentifyToken with a null activity and a null callback, and check that each call throws and names the right parameter.